The file message creator no longer matches the current message entity and file model. It assigns the message state and reads the uploaded file's id in a property style that the other message creators have moved away from, and its result handling after the upload uses an unclearly named scheduler call. The file creator should use the same state-setting and file-id access as the others, with unchanged behaviour. A file message should still go from CREATED to UPLOADING to SYNCING or FAILED, and its local row should point at the uploaded file.

Today the creator inserts a local preview row, then marks the message UPLOADING and starts the upload. It uses the local message id as the upload id. On success it copies the uploaded file's id onto the row, marks it SYNCING, saves it, and only then sends the create request. Every failure path marks the row FAILED: both doOnError handlers and the ERROR and CANCELLED results. It does this by assigning `message.state` and reading `result.file.fileId` as properties. After the transfer it moves to Schedulers.c() through `.h0`, a name that is unclear.

The audio creator already reads the file id through `getFileId()`. The image and audio creators and the base creator are moving to `setState(...)` at the same time. That points to the entity's state being set through a method now, probably because the setter does more than a plain field write. I could add property-style aliases on the entity to keep these call sites as they are. But that would leave two ways to change state. Calling `setState` everywhere keeps the creators consistent. For the scheduler hop I am switching to `observeOn(Schedulers.c())` so the intent is readable, and the scheduler stays the same.

The order has to stay exactly as it is. The file id must be stored and the row saved as SYNCING before the socket call, and the create request must carry the same `getFileId()` value. Every failure branch still needs to write FAILED and update the dao. The image creator needs the identical edit, and the audio and base creators need theirs. A test should cover three cases. A successful upload should leave the row SYNCING with the uploaded file's id. A failed or cancelled upload should leave the row FAILED. And the row should be present as CREATED before any network work starts.